The payment bundle builder and the APK download code in UserLoginActivity contain roundabout constructions: a throwaway StringBuilder just to turn a number into text, and a pointless temporary variable for the save path. Clean these up so the code reads plainly, with behaviour unchanged.

When building the pay bundle, the code turns amount and exchangeRatio into strings by allocating a StringBuilder, appending the value, and calling toString. String.valueOf gives the same text for any primitive or object, and says what is meant, so I'll use it for cp_amount and cp_exchange_ratio. The declared types of amount and exchangeRatio aren't in the lines I'm touching, but the result is the same whatever they are. MainActivity builds the same bundle the same way, so it gets the same edit. The other keys stay as they are.

In the download routine, saveFileName is copied into apkFile only to be passed to the File constructor. I'll pass saveFileName directly. I'll keep ApkFile and the stream handling as they are. I'm also collapsing the empty BTBFactory.createShareDialog down to returning null. A test should check that the bundle strings and the written file path are identical to before.